Voice playback attaches the play listener only on a handler's first play. When the player is shared between handlers, a later handler's listener never takes effect, so callbacks reach the wrong place. Separately, getDuration leaks a MediaPlayer on every call. Listeners should apply on each play, and duration lookups should not leak resources.

In BasePlayVoiceHandler the play path checks isAlreadySetOnPlayInterface before calling anim.setOnPlayListener(mOnPlayListener). The flag is set once and never cleared, so the listener is only ever installed on the first play. Since the player is shared between handlers, another handler can overwrite the listener in between. After that, this handler's listener is never put back, and events go to whoever set it last. The simplest fix is to drop the flag check and install the listener on every play when mOnPlayListener is not null. I keep the assignment to isAlreadySetOnPlayInterface for now because other code may still read it; that needs a look. The method's doc comment should then say "every play" instead of "first play".

getDuration builds a MediaPlayer, md, and returns 0 on any exception, but it never releases md. Calling md.release() in a finally block frees it on both the success and the failure path. I should check that md is created before the try, or a null would break the finally. A test should confirm that the second handler's listener receives callbacks after the first handler has played, and that getDuration on an unreadable path returns 0 and releases the player.